When a weather report comes back with an empty temperature for one of the six forecast days, meaning the service has no forecast for that day, the whole report is rejected as malformed. As a result, the page, the widgets and the notification show nothing new. The report should be accepted instead. That day should simply show no temperature, and the temperature chart, which needs all six highs and lows, should be left out.

Right now `parse` strips "℃" from each day's temperature and requires the result to match a whole-number high, a slash and a whole-number low. If it doesn't match, it throws `JSONException`, so an empty string fails the whole parse. Before the highs/lows format was enforced, an empty temperature was probably not fatal. I'll keep the strict check for real garbage like "暂无", decimals and half ranges. An empty string, though, should be a legitimate "no forecast" day: it leaves `highs[i]` and `lows[i]` at 0, and the day is still added to `forecasts`. That keeps the count of six, so the later six-day requirement and `forecasts.get(0)` keep working. The Javadoc needs to say that 0 means no forecast and that the exception now covers "neither empty nor a whole-number high and low".

Those zeros would draw a false point on the chart. So `WeatherLayout` has to notice any day whose temperature is "" and skip `createTemperatureChart`, after still clearing `chartLayout`. That day's text just shows empty. I should also check how the widgets and notification behave with such a report. Tests should pin down several things: "" parses and keeps an empty temperature, the other bad strings still throw, the page shows an empty day with no chart, and the widgets show the days before the gap.